Null-parameter checks in MainActivity's launcher registration go through an unclear helper, c1.c.e. The same is true in several other classes. Readers can't tell what these calls do. The code should use the standard, recognizable Kotlin intrinsics for these checks, so their intent is obvious.

In onCreate, MainActivity registers a permission launcher with the registry. Before doing that, it checks the registry and the generated "activity_rq#" key with c1.c.e(value, "name"). That helper's name is unclear, so a reader can't tell it is a not-null parameter assertion. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the same arguments, and the name says what it does. The Intrinsics import goes at the top. The parameter names passed as messages, "registry" and "key", stay the same, so any failure message should still name the same parameter.

The swap should be done consistently across the codebase. MutableExtras, LifecycleObserverList, ActivityResult and IntentSenderRequest get the same replacement. Wherever c1.c.d(...) is used for expression results, it becomes checkNotNullExpressionValue. Behaviour should not change. A quick check that onCreate still registers the launcher without throwing would be reasonable. I still need to look at whether any other c1.c callers are left.